The quoting helper used when adding a shared Wi-Fi network, and the base class the result screen extends, have vague names and packages. They should get clear, app-scoped names without changing behaviour: adding a network must still quote the SSID and password exactly as before.

When caseId 0 adds the saved network, this listener builds a WifiConfiguration. It sets SSID and preSharedKey by calling StringUtils.wrap with a double quote, the static MainActivity_Result.savedSsid or savedPassword, and another double quote, then passes the config to wifiMgr.addNetwork. The quotes matter because without them WifiConfiguration reads the values as hex. I am moving the call to the renamed helper, StringJoin.join, with the same three arguments in the same order. I could write plain concatenation here instead, but keeping one shared helper keeps this caller in line with the others that are being renamed.

Before switching, I need to confirm that join concatenates its arguments in order with no separator, and that it handles a null value the same way wrap did. Every other importer of the old helper and of base.Job also has to move; MainActivity_Result now extends BaseActivity. A test should check that the config gets the exact quoted strings, including the "YourSSID" and "YourPassword" placeholders.